Some code in the app calls FileUtils helpers by names the class does not have: hasSdCard, isSdCardAvailable, formatFileSize, copy, delete and listFiles. It also needs a helper that makes an empty file at a path. The app cannot build until these exist. Callers expect these names to do the same as the storage, size-formatting, copy and delete helpers FileUtils already has. listFiles should return the sorted names of the .mp4 files in a folder.

FileUtils already does the work these callers want, under other names. isExternalStorageMounted checks storage, formatSize formats a byte count, copyFile(source, dest, flag) copies and deleteRecursively deletes. I plan to add thin wrappers with the names the callers use: hasSdCard and isSdCardAvailable both return isExternalStorageMounted, formatFileSize calls formatSize, copy calls copyFile with its flag set to false, and delete calls deleteRecursively. I prefer this to renaming the existing methods, because other code probably still calls the old names, and wrappers leave the existing methods untouched. I still need to check what copyFile's boolean means, so that false matches what copy's callers expect.

Two helpers are new. prepareFile removes any existing file, creates missing parent folders when there is a parent, then calls createNewFile and lets its IOException reach the caller. The results of delete and mkdirs are ignored, so a failure there probably shows up only as an exception from createNewFile. listFiles returns a Vector, probably because its callers want one. File.list returns null for a missing folder or one that cannot be read, and in that case listFiles returns an empty Vector. Otherwise it sorts the names and keeps only those ending in ".mp4"; the check is case-sensitive. Tests should cover four things: a missing folder gives an empty result, non-mp4 names are dropped, the order is sorted, and prepareFile creates nested folders and leaves an empty file where one with content used to be.